This class no longer compiles cleanly now that `Context.getSystemService(Class)` is treated as returning a nullable value. The system-service lookups for `NotificationManager` and `PowerManager` are used as if they can never be null, so the build breaks.

The file should build again. Cancelling a notification and checking the call and chat notification channels should quietly do nothing, or report nothing, if the notification service is unavailable, instead of crashing. The wake-lock path in the push handling should keep working as before.

Today the code calls `getSystemService(NotificationManager::class.java)` and chains `.cancel(type.code)` or `.getNotificationChannel(...)` straight onto it. It also assigns `getSystemService(PowerManager::class.java)` to a non-null `PowerManager` variable. The compiler now probably sees these lookups as nullable, perhaps after an SDK or annotation change, so every one of those sites is an error. The file also refers to `ChatMessage2` by its plain name somewhere, while only the aliased import `ChatMessage4` exists. That other usage still needs a look, but I'll add the plain import so it resolves.

For the notification manager, I use safe calls. In `setListener`, a missing manager then just skips the cancel, which fits the existing comment that cancelling has no effect when nothing is shown. In the channel check, a null manager gives a null `callChannel`, so we fall into the else branch. There the chat lookup is also null, and the list comes back empty. That is a sensible "nothing blocked" answer, and the existing null checks on the channels already cover it.

For `PowerManager` I assert non-null rather than thread nullability through. The wake-lock code after it assumes a real manager, and restructuring that block isn't worth it for a service that is always present on real devices.

Tests should pin three things. `setListener` with no `NotificationManager` must not throw. The channel-state function must return an empty list when the manager is absent. It must still report `CALL` when the `doktorse_calls` channel has importance `IMPORTANCE_NONE`, and `CHAT` when only the chat channel does.